The Parcelable model classes, DiscoveredBusinessService among them, still reach the shared Gson instance as Compression.GSON. That member is being renamed to Compression.gson, so every writeToParcel and createFromParcel path has to follow, or the classes stop compiling and parceling breaks.

Right now DiscoveredBusinessService turns itself into JSON with Compression.GSON.toJson(this) and zips the result. It writes the buffer length first and then the bytes, because the reader sizes its buffer from that length. On the way back it unzips and calls Compression.GSON.fromJson. The field on Compression is now spelled gson, so both calls have to point at the new name. I'm only renaming the accessor. The wire format stays as it is: the length prefix, the zip step and the target class all remain unchanged, so anything parceled before this still reads back.

The same template appears in Device, Discount, Delivery, DeliveryList, DeviceCommand, CustomerTopItem, CustomerScore, DeviceKekData, DebitEBTReEntry and probably more generated models. I'm updating all of them together. I'm not adding an alias on Compression, because keeping two names around would invite drift. A test should write an instance to a Parcel and read it back, then check that it comes out equal.